The reflective workaround that clears FileProvider's static root cache is copied into more than one test. Robolectric keeps that cache alive across tests, so it points at an earlier app's cache folder. The tests should share one reusable way to reset it, so the workaround lives in a single place.

Today GalleryPhoto.install() clears FileProvider's static sCache map through reflection before it grants storage permission and registers a fake gallery. FileCabinetTest repeats the same three reflective lines inline, with nearly the same comment, before it registers a viewer activity. The cause is the same in both places. FileProvider caches its path roots statically, and under Robolectric that cache outlives the application of an earlier test, so its roots point at a cache folder that no longer belongs to the current app. If the reflection breaks, for example through a renamed field or a library move, both copies have to be fixed.

I'll pull the reflection into a package-private static helper on GalleryPhoto that throws Exception. install() will call it, and FileCabinetTest, which is probably in the same package, will call it too. I'm not putting it in a JUnit rule or a base class because only these two tests need it, and they need it at a specific point in setup. The behaviour stays the same, so the test that matters is that both existing tests still pass when run after other Robolectric tests.